The custom title bar still fills its status-bar spacer through its own separate helper. The live-finish screens and other fragments offset their status-bar views a different way. Title bars should reserve status-bar space the same way the rest of the app does, so the spacing stays consistent and there is one helper to maintain.

Today CustomTitleBar imports StatusBarUtils and calls fillStatusBar(stateBarView) in two places. One is during inflation when fillStateBar is set. The other is in the toggle path when stateBarView has no height yet. When the height is already positive, the toggle path only makes the view visible. The fragments call StatusBarUtil with one context-taking offset method, applyStatusBarOffset. They are moving to it from the mixed fitStatusBar and fitStatusBarHeight calls. The title bar is the odd one out, still going through a second utility class.

I'll switch the import to StatusBarUtil and call applyStatusBarOffset(getContext(), stateBarView) at both sites. The view's own getContext() is available here, so no extra parameter is needed. The height > 0 check and the GONE branch stay as they are. That keeps the reuse path from applying the offset again. Whether StatusBarUtils still has other callers, or can be dropped, needs a look. A test should check that the spacer gets the status-bar height both at init and when the bar is toggled on from zero height, and that toggling off hides it.